The address navigation processor in My Profile calls Rx operators under unclear names, `Observable.l3` and `.I5`. Those names do not match the public RxJava API the rest of the project uses, so the code is hard to read and probably does not compile against the real library. The processor should use the standard Observable operators while keeping its branching and threading behaviour exactly as it is.

Today `NavigateToAddressScreenActionProcessor` flat-maps each action into a single-item stream. For accounts in `MyProfileAccountGroupType.OTHER_OWNERSHIP_GROUPS` it emits the other-ownership dialog result. For international addresses it emits the V2 or the legacy international result, depending on `moduleConfigurator.useInternationalAddressChangeV2`. In every other case it emits the domestic `NavigateToAddressScreen` result. Each single emission goes through `Observable.l3`, and the whole stream ends with `.I5(mainScheduler)` followed by `.observeOn(ioScheduler)`. From how they are used, `l3` behaves as `just` and `I5` as `subscribeOn`. The same unclear names appear in sibling processors and in `MyProfileServiceImpl`, which wires this processor in through `compose`. So this is a naming cleanup across the module, not a logic change.

I only swap in the real names: `Observable.just` and `subscribeOn`. The schedulers stay as they are, subscribing on main and observing on io. That ordering looks inverted, but changing it is a separate decision, and this task is about names, not threading. The branch order and the parameters passed to each result also stay the same. The other processors, the repository and the service implementation need the same renames so everything compiles together. A test should confirm that each of the three branches, plus both values of the V2 flag, emits exactly one result of the expected type, with the navigation results carrying the action's `addressItem` and `accountLabel`.